The ticket fragments and the payment activity match activity results against bare integers (2, 3, 1) in their onActivityResult switches. Callers start the same activities with their own literals, such as 3 in the credit-card dialog and 0 for registration. The caller and receiver codes should come from one named source, so they cannot drift apart and results are not silently dropped.

At the moment AutomatSingleTicketFragment_ sends requestCode 2 to onSubMenuPointSelectionResult, using an empty bundle when data or its extras are null. It sends 3 to onRequestConfirmCanPayResult and ignores every other code. AutomatFragment already declares REQUEST_CONFIRM_CAN_PAY as 3 and REQUEST_TICKET_TYPE_CATEGORY_SELECTION as 2, but the subclass switch repeats the numbers instead of using the names. That only works while both sides happen to agree. CreditCardDialogFragment's startForResult(3) has the same problem. I will replace the literals with the constants: in this fragment, in AutomatPeriodTicketFragment_, in RefillSelectPaymentMethodActivity_ (which uses REQUEST_EXTERNAL_PAYMENT) and in the dialog. The registration start will use SideMenuActivity.REQUEST_REGISTER.

REQUEST_TICKET_TYPE_CATEGORY_SELECTION is private right now, so the subclasses cannot see it. Dropping private to package access should be enough, provided the subclasses sit in the same package; I still need to check that. I would rather not make it public, because nothing outside needs it. I also need to check that REQUEST_REGISTER keeps the value 0, so registration behaviour stays the same. The comments should name the constants. A test should confirm that codes 2 and 3 still reach the same handlers, that a null intent still gives a null MenuPoint, and that the dialog's code matches the one the receiver checks.